The order book binding classes still refer to the included row binding as OrderbookRightDataItemBinding. The row binding type they are meant to work with is now LayoutOrderbookRightDataItemBinding in the binding package. The constructor casts, the field-change dispatch and the per-child dirty handlers all need to use that type, so the two-item order book layout builds and keeps tracking changes in its two included rows. The sibling bindings that embed the same kind of row need the same fix.

Right now OrderbookRightTwoItemBinding casts bindings[1] and bindings[2] to OrderbookRightDataItemBinding before passing them to the superclass constructor. onFieldChange casts the incoming object to the same type for local ids 0 and 1 and hands it to setItem1Dirty or setItem2Dirty, which both declare that type as their parameter. The included row binding type these classes are meant to use is LayoutOrderbookRightDataItemBinding in the binding package. So every one of these references needs to name that type, and the superclass constructor it feeds probably has to expect it as well.

I'll add an import of binding.LayoutOrderbookRightDataItemBinding and use it in the two constructor casts, the two onFieldChange casts and the two handler signatures. I'd rather not cast to some common base type. The handlers never read the child at all, since they only look at fieldId == 0 and set a bit in mDirtyFlags, so a looser type would compile. But it would stop matching what the superclass stores in layoutItem1 and layoutItem2, and it would drift from the sibling bindings, which use concrete child types. The same rename applies to OrderbookRightDataItemsBindingImpl, whose three include slots are indexed 2, 3, 1 to follow the superclass parameter order, and TradingTrendsOverallDetailBinding switches its children to ViewholderTradingTrendsOverallDetailItemChildBinding. I still need to check OrderbookRightDataBinding's constructor and fields for the new type.

Nothing else changes. Index order, the dirty bits, and the rule that only field id 0 counts all stay as they are. A test should inflate the two-item layout and confirm that both children are instances of the new class. It should also check that a change on either child with field id 0 makes onFieldChange return true, and that any other field id returns false.